The deeplink resolver API declares its return type with an unclear alias, `u` from `j.a`, and the rest of the codebase uses RxJava's named types. It should return an RxJava `Single` under its real name. That makes the signature readable and lets callers compose with it like other `Single`-returning code.

Today `DeeplinkResolverApi.getResolvedDeeplink` takes a `@HeaderMap` of headers and a `@Query("link")` string, and it returns `u<NetworkResolvedDeeplink>` imported from `j.a.u`. That name says nothing to a reader. The same alias turns up in many other repositories and APIs, and there its operators appear as single letters such as `C`, `v`, `w` and `m`. From how those are used, `u` probably is RxJava 2's `Single`. The fix is to import `io.reactivex.Single` and use it in the signature. I'm not adding a wrapper or another typealias, because that would only move the unclear name somewhere else.

The request itself keeps the same annotations and parameters. Only the declared type changes. Call sites of `getResolvedDeeplink` still need a look: if any of them call the single-letter operators, they must move to `subscribeOn`, `map` and so on. The Retrofit instance probably also needs an RxJava2 call adapter that can produce `Single`. A test should resolve a link through a mocked `Single` and check that the mapped result and any error reach the caller.